Several tests move a seeded booking and its first visit to new times, and each one copies the same store edits. The copies already differ in how they format times and in how they pick out the visit. I want one shared way to move a seeded booking so the tests stay consistent and stay short.

ContractorAlarmsTest loops over bookings 1001 and 1002. For each it finds the booking in the store by original_booking_id, picks a start time, and writes booking_start and booking_end onto both the booking and the object returned by visit(booking). Every end is the start plus two hours. ScheduleVisitTest does the same for 1001 but reaches the visit through Json.array on merged_multiple_days. NearestBookingActivityTest builds its strings by hand from the Store.DATE format plus a literal time. So there are three copies of the same mutation with three different styles, and any change to how the seed keeps visits would have to be made in each one.

I'll add a static helper on TestWebService that takes a booking id and explicit start and end LocalDateTimes. It sets both fields, in Store.DATE_TIME format, on the booking and on the first entry of merged_multiple_days. Passing the end explicitly lets each test keep its own span: two hours here, 150 minutes in ScheduleVisitTest, 13:00 to 15:00 in NearestBookingActivityTest. The helper only touches the first visit, which is probably all the seeded bookings have, but I should check that against the seed. After the rewrite, NearestBookingActivityTest no longer needs its JsonObject and Store imports. The existing assertions, such as 1003 being the scheduled accept/decline booking, already pin the behaviour, and they should pass unchanged.